A player whose pieces are stuck on the inner track currently ends the game when they pass, even if an opponent has already made a kill. That opponent could still bring a piece onto the stuck player's track, so the game should go on. It should end on a pass only when no opponent has a kill.

Today the stuck-player test loads a board with player 1 to move and only player 1's kill flag set. It then expects the "cannot enter" toast and the status screen after a pass. That covers only one case. The rule should also look at the opponents' kill flags, because a player who has killed can still move a piece through to the inner track and change the outcome. So the end-of-game check on pass probably has to look at every opponent's kill state, not just the current player's stuck pieces. That code still needs a look.

To test both cases in one test, I use the helper's varargs kill flags. With player 2's kill set, a pass should hand the turn to player 2 with no toast. I then back out twice and reload the same board with player 2's flag cleared, and the existing expectations should hold: the cannot-enter toast and the status screen.